MainActivity carries dead weight that misleads readers. A null check compares a string against null with equals, which can never be true. The splash thread's retry loop keeps a counter that is only written and never read. Two log calls append an empty string for no reason. The cleanup should not change what the activity does.

The guard on change_category already tests for null with ==, so the extra equals(null) test is redundant. If the value were null, the first test short-circuits. If it is not null, equals(null) returns false. Dropping it keeps the same two cases mapping to "no": a real null, and the literal text "null". In the welcome thread, i starts at 0 and gains 100 on each InterruptedException, but nothing reads it. The loop still retries only after an interruption and returns after the sleep otherwise, so removing i does not change behavior. Appending "" to the two "Error in http connection" messages does not change the logged text either.

The same pattern appears in the sibling classes: the other splash thread's wait counter, the other log_tag call, and the DatabaseHelper temporaries and trailing "" concatenations. I am cleaning those alongside this one for consistency. There is no new behavior to test. At most, a test could confirm that a missing extra or the text "null" still leaves change_category as "no".